ExitDialogClickListener is hard to read. Its constructor and onClick parameters have meaningless names (str, i), and it compares against bare -1 and -2, which a comment has to explain. The behaviour is fine. The code should read clearly using Android's own names for the dialog buttons and descriptive parameter names, matching the cleanup going on in sibling listeners and fragments.

Today onClick copies this.activity into a local fragmentActivity. It checks the button index i against -2 and -1, with a comment saying these mean BUTTON_NEGATIVE and BUTTON_POSITIVE. Negative finishes the activity. Positive finishes it and then opens this.url via CustomTabsHandler.openCustomTab. Anything else returns without doing anything. I want DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the comparisons so the comment about the numbers becomes redundant and can shrink. I also want which as the parameter name, matching Android's convention and CancelDialogClickListener. The constructor parameters become activity and url, mirroring the fields.

I am keeping the nested if structure rather than switching to a switch statement, because the goal is readability with zero behavioural risk. The order still matters: finish before openCustomTab, with neutral or other buttons ignored. The local alias adds nothing, so I'll reference this.activity directly; the fields are final, so that is equivalent. A test should confirm that negative only finishes, positive finishes then opens the custom tab with the stored url, and any other value does nothing.